The drawing helpers set view backgrounds through `ViewCompat.d.q(...)`, an unclear nested-member call instead of the documented AndroidX API. This probably does not compile against the real library and is hard to read. The backgrounds should be set through the standard public `ViewCompat` API, with the same visual behaviour.

Three helpers in MVDrawUtil end by calling `ViewCompat.d.q(view, drawable)`. One applies the drawable returned by `tintDrawable` to the view's background. One applies a `GradientDrawable` built with corner radii and `colorTop`. One applies a `TransitionDrawable` that has been started with a 300 ms transition. The `d.q` form is not a member I can find in the public AndroidX `ViewCompat`, so the call is probably broken and certainly opaque. The public equivalent taking a view and a drawable is `ViewCompat.setBackground`, and I switch to that. Because the same drawable instance is still passed in each case, the tint, the radii and the running transition should behave as before.

The same odd pattern appears elsewhere. MVToolbarMenuItem uses `ViewCompat.d.q`. CustomSegmentView uses `ContextCompat.d.a` and `ContextCompat.c_2.b` where `getColor` and `getDrawable` fit. Those need the same fix, and the rest of the project still needs a search for these forms. The main check is that the project compiles. Beyond that, a test should confirm that each helper leaves the expected drawable instance as the view's background.